The city picker dialog is hard to follow because of what it is called. In CityListForm the Dialog that holds the "Select City" title, the filter field and the scrollable list is reached through accessors named for a "city screen". It is really a popup shown with showPopup. UploadForm builds the same picker but calls its popup a "city list panel", which is easy to confuse with the real listPanel container. The same dialog should carry one clear name in both forms, so readers can tell the popup from the panel inside it. Nothing the user sees should change.

CityPopupThread builds a new Dialog and stores it on the form with CityListForm.setCityScreen. It then calls getCityScreen again and again to style the dialog, add the Cancel command, the "Select City" ContentForm, the filter TextField and form.listPanel, and finally to call showPopup(30,30,20,20,true,true). The name "screen" suggests a full Form or Displayable, but the object is a Dialog that is only ever shown as a popup. CityPickerThread does the same job for UploadForm under yet another name, getCityListPanel. That name clashes with getListPanel, the Container with FormLayout(2) that sits inside the dialog.

I'll rename the accessor pair on CityListForm to setCityPopup/getCityPopup, and the matching pair on UploadForm to the same names, so both city pickers read alike. On UploadForm the cancel accessors also become setCancelCommand/getCancelCommand, since they hold a Command, not a button. I could add a local variable in run() to hold the dialog. That would cut down the repeated static calls, but it is a separate cleanup. A rename that leaves the order of calls alone keeps the behaviour easy to check.

The same naming pass covers other unclear fields. AppUtils.display holds the loading dialog, so it becomes loadingDialog, and LoadingThread writes it directly, so it changes too. In FormSetupThread, linkDialog/linkButton become mapDialog/mapCloseButton and the browser field becomes screen. The accessors in CityListForm and UploadForm, and every caller of the old names elsewhere, still need a look so that nothing refers to a name that no longer exists.

Nothing should change at runtime. The order of calls in run() matters, and I must keep it. listPanel is still created and filled before it is added to the dialog, and the filter is still stored on UploadForm before the listener reads it back. A test should open the city picker from both forms. It should check that the dialog still shows the title, filter field, list panel and Cancel command at the same position, and that filtering still rebuilds the list. It should also check that the loading popup still appears and closes after its 2000 ms timeout.